The Room chat screen no longer fits the updated screen and presenter framework. The shared presenter base now exposes its "is a view attached?" check under a different accessor name, and navigation expects screen paths to be `Key`s, no longer plain `flow` paths. Room is also nested in a tree of screens, but the navigation code cannot treat it as a `Key`. The Room screen should build and navigate like the other message screens, such as Messages, RoomMembers and the room lists. Its presenter should keep exactly its current behaviour: skip any view work when no view is attached.

The Room path class extends ParcelablePath and implements HasLayout, HasAnalyticsScreenName and TreeKey. It also holds a private `key` field of type Key. Its inner presenter guards every view interaction with `hasView()`. That covers the list callback's onInserted, onRemoved, onMoved and onChanged, the story subscription on presence updates, copyMessage, the loading indicator hooks in doOnSubscribe and doOnTerminate, updateRoomHeader, finishLoading, setLoading, the error display, showNewStory, refreshAttachment, notifyDataChanged and showConnectionStatus. Several Timber.d lines also print `hasView()` for diagnostics.

Two things in the surrounding framework have moved. First, the presenter base class now exposes the attachment check as `getHasView()`. Probably it has become a read-only property, so Java callers see the getter form, and the old `hasView()` call no longer resolves. The other presenters show the same rename: Messages, RoomMembers, RoomsBase and the RoomLayoutAction helper all call `getHasView()`. Second, navigation is moving from flow's Path type to the project's own `com.fennotra.android.core.Key`. Messages now keeps its tabs as `List<Key>`, and RoomMembers, RoomsBase and Messages each declare `Key`. Room is pushed through the same navigation, so it has to be a Key too. Being only a TreeKey is not enough, since I can't assume TreeKey extends Key. I still need to check that before calling the extra interface redundant.

The fix that fits best is small: add `Key` to Room's implements list next to TreeKey, and replace each `hasView()` call with `getHasView()`. The alternative is a private `hasView()` shim in the presenter that forwards to the getter. That would shrink this file's edit but leave Room inconsistent with every sibling presenter, and it hides a stale name the rest of the codebase has dropped. Another option is having TreeKey extend Key, which touches a shared interface with wider reach. Declaring Key per screen is the pattern the sibling classes follow, so I'll follow it. I also have to check that Room's existing `key` field, whose type is also Key, doesn't clash with any member Key requires. If Key declares an accessor whose name collides with something Room already has, that needs sorting out, and I still need to look at Key's members.

Semantics must not drift. Every guard keeps its exact polarity. The early returns in updateRoomHeader and showConnectionStatus stay negated, refreshAttachment still requires `viewModelPos >= 0` alongside the view check, and the error path still branches on NoSuchRoomException and on `stories.size() > 0` only when a view exists. The log strings keep their "hasView = " label, so log searches still match; only the value's source changes.

Beyond this file, every other presenter still calling `hasView()` has to move together, because the old name is gone from the base. Any code that collected screens as Path, like the Messages tab list, has to move to Key. RoomsBase also swaps its error action to `PresenterErrorAction`, which suggests related helper classes are being consolidated at the same time. I'll confirm the build has no remaining references to the old names.

For tests, I want a check that a Room instance is a Key and can go wherever navigation accepts Keys. For the presenter, with no view attached, the list callbacks, finishLoading, notifyDataChanged and the error handler should not touch a view. With a mock view attached, they should forward the same calls as before, for example notifyItemRangeRemoved with the given position and count. A refreshAttachment case for a model no longer in `stories` should pin that nothing is posted.